The GL rendering code is split across several near-duplicate helper packages. Different filters and renderers each import their own copy of the framebuffer class, the shader/texture utility class and the quad renderer, and each copy has its own method names. This makes the code hard to maintain and easy to get wrong. The structure filter should use the same shared framebuffer and GL utilities as the rest of the app, with no change in how it renders.

Right now StructureBLCFilter pulls FrameBuffer from gpu.image.lib.render.buffer and GlUtil from gpu.image.lib.render.filter. It loads its fragment shader through GlUtil.readShader. It renders the diff pass into its own FrameBuffer and caches the result by calling getTextureId(). That cached texture then becomes mFilterSourceTexture2. Other renderers such as AnimateRenderer and HairRenderCallback are moving onto one shared pair, render.framebuffer.FrameBuffer and app.model.gl.GlUtils, so this filter has to move with them. If it stays on the old copies, the duplicates can't be deleted.

The shared FrameBuffer exposes the attachment texture as getTexture(), not getTextureId(). So the one place that reads blurTextureId after unbind() has to use the new name. GlUtils.readShader takes the same shader resource, and the shader strings stay as they are. I'm keeping the constructor, the bind/viewport/onDraw/unbind sequence and the DEFAULT_VALUE handling as they are. This should be a pure swap of dependencies, not a behaviour change. StructureBLCDiffFilter also moves to GlUtils.readShader, but it still extends GpuFilter from the old package, so that base class probably needs a look later. A test should check that the blurred second texture gets produced and bound when intensity is not the default. It should also check that the filter's output matches what it produced before the swap.